The home screen still checks car types against the raw numbers 12 for charter and 13, 14 and 15 for the rental types. This happens in the tab reselect handler, the dispatch info text, the destination and distance visibility, the post-create map toggle, and the charter-or-rental check. Elsewhere the screen already uses named car-type constants, so these bare numbers are easy to misread and would silently break if the codes were ever renumbered. These checks should use the named car types instead, with no change to behaviour. The class comment that warns about the literals should no longer mention them.

Right now the activity keeps `carType` with a default of `CAR_TYPE_TAXI`, so named car-type constants already exist for at least that case. Several branches still compare against bare integers instead. The tab reselect logic calls `recoveryDefault` when `carType` is 13, 14 or 15. `dispatchInfoUpdate` picks the charter dispatch string for 12 and the rental string for 13 to 15. The destination display code hides the distance for 12 and hides both distance and address for 13 to 15. After an order is created, the map is shown and the charter panel hidden when the current order's car type is 12. `isCharterOrRental` ORs together equality checks against 12, 13, 14 and 15.

The doc comment on `carType` says the codes are consecutive and admits that some places compare with the literals 12 and 13 to 15. Those literals are the real hazard. A reader can't tell which service a number means, and renumbering the codes would leave these branches quietly wrong while the named-constant paths kept working. I want every one of these comparisons expressed through the charter constant and the three rental constants. Those are probably declared next to `CAR_TYPE_TAXI`, but I still need to confirm that, and that their values are exactly 12, 13, 14 and 15. The comment should then only warn about index and picker-position arithmetic, which still depends on the codes being consecutive.

I'm choosing one-for-one substitution over two alternatives. The repeated `getCurrentOrder().getCarType()` chains suggest pulling out a local or an `isRental` helper. And because the values are consecutive, a range check such as greater than or equal to the first rental code would be shorter. I'm not doing either. A range check would put back exactly the ordering dependency the comment warns about. A helper or local would widen the scope of what should be a purely mechanical rename that reviewers can check line by line. Explicit equality against each named constant keeps the meaning obvious and doesn't depend on ordering.

The edge cases are mostly about equivalence. Each replacement has to cover the same set of values as before. The rental branches need all three of A, B and C, and `isCharterOrRental` needs all four constants, so a tab, dispatch text or visibility state can't flip by accident. The `orderType == 3 || orderType == 4` check in the reselect handler is a different code space, so I'm leaving it alone. The current order's car type is compared with the same constants as the field `carType`, which assumes both use the same numbering. That looks true today but is worth a glance.

Nothing outside this file should need to change as long as the constants are reachable here. I should search the class for any other remaining 12 to 15 car-type literals the comment might be alluding to. I should also check that the index and picker arithmetic the comment still mentions is consistent with the constants.

A test should pin behaviour, not spelling. It should assert that the charter and three rental constants equal 12 through 15. It should check that `isCharterOrRental` is true for each of those four and false for taxi and any other type. It should confirm that `dispatchInfoUpdate` shows the charter string for charter and the rental string for each rental type. For the destination views, charter should leave the address visible and hide the distance, and rentals should hide both.